NoticeActivity keeps the intent's "id" extra in a field called noticeId, but its own comment says the value is the merchant's uid. The misleading name makes the request easy to misread when someone works on the notice list. The field's name should say what it actually holds.

Right now initView reads getIntent().getStringExtra("id") into noticeId. loadNotices then passes that value to NoticeLatestRequest together with getPageIndex(). The comment in initView says this is the merchant's uid, sent with each page request. So the field name contradicts what the value means. The class javadoc, which speaks of a "notice id passed in the intent", probably deserves a second look as well. I'm renaming the field to merchantId. Behaviour does not change: the extra key stays "id", and the request is built from the same value and page index. I'm deliberately not renaming the extra key. Callers that start this activity probably put the uid under "id", and changing that key would mean touching them too.

This fits the same tidy-up in the other merchant screens. There, names like adapter3, locationManager and prevDy become names that match what they hold. This is a pure rename inside one class, so a test only needs to pin down that the value from the "id" extra still reaches NoticeLatestRequest unchanged.